Several layouts and their binding classes call adapters in the shared BindingAdapters object under names it does not define: a visible-or-gone toggle, an enabled state, a user-loading indicator, and two other names for the accessibility setup. Those calls have nothing to resolve to, so the bindings do not work. Each name needs to exist and behave like the adapter it stands for.

Today BindingAdapters offers setVisible, which shows the view when the flag is true and makes it INVISIBLE otherwise, including for null. It also offers setAccessibility, which sets the role description, click label and clickable flag. The bindings that fail use other names, so the cleanest fix is thin @JvmStatic forwarders here. I don't want to rename the call sites across every layout and binding class. setVisibleOrGone and setUserLoading forward to setVisible. setAccessibilityInfo and setAccessibilityLabels forward to setAccessibility with the same four arguments. setViewState has no existing adapter to reuse, so it sets isEnabled to true only when the state is true, which means null disables the view.

One thing still needs a look: setVisibleOrGone's name and doc say "gone", but setVisible uses INVISIBLE, so the hidden view keeps its layout space. ViewBindingAdapters also forwards to setVisible, so it behaves the same way. I should also check that no other binding class calls a name I'm still missing. Tests should confirm that each alias matches its target for true, false and null, and that setViewState disables the view for both false and null.